ModuleManager registers native modules only from two fixed generated maps, the printer map and the React one. Any build that lacks one of those maps, or whose generated map has a different name, breaks. Native modules should come from whatever map the current build actually generates, so each build registers its own annotated modules.

Right now loadModules calls Biz_printerRNModuleMap.loadRNModules and then ReactRNModuleMap.loadRNModules directly. Those hard references tie ModuleManager to the module names those classes are generated for, and they fix the printer modules ahead of the rest. The generated class is named after the module name the build hands the processors. So the right class has to be resolved at runtime from that name, not picked at compile time. RouterManager has the same problem with its router maps. I'm moving both to shared reflective helpers in Constant. The module helper builds the class name from RN_MODULE_MAP_PACKAGE_NAME, the formatted NavigatorSdk.MODULE_NAME and RNMODULE_MAP_NAME, then invokes LOAD_RN_MODULES_NAME with the context.

One edge case is a build with no @XReactModule classes. There the class is missing, and I want an empty list, not a crash. Other reflective failures should surface as IllegalStateException. The explicit printer-first ordering goes away. Whether anything depends on that order still needs a look. Tests should pin down that the list is empty when no map exists, and that the modules come from the map generated for the build's module.